The menu's icon artwork is meant to take on each page's palette, but it never does: the main menu header keeps its raw artwork colour instead of the main-menu palette colour, and the settings page shows the same colour rather than its own. Each page should show its palette colours in the icon art, and the start-up tests should check the real colour and menu navigation reliably.

In GameMenu, the code recolours iconImages[0] for the main, page-2 and settings pages by calling recolorImage, but it throws away the image that call returns. The per-pixel match compares the raw ARGB value against the 24-bit entries in colors, so a pixel that carries an alpha byte probably never matches. Either fault alone leaves the art unchanged, which is why StartTest's UI constant, 0x40a060, is the unrecoloured artwork colour. I will store the returned image back into iconImages, mask data[i] to 0xffffff for the comparison, and keep the original alpha byte when writing the palette colour.

UI then becomes 0x1b9534. MenuPagesTest should tie that value to palette entry 4 of page 0, check that the settings page shows page 3's entry 4 at (2,2), and check that returning to the main menu restores UI. Recolouring may now take a frame to appear, so the white-bar check at (45,45) should wait rather than assert at once. I will also send three DOWN presses before any frame runs and then expect mainIndex to reach 4. That pins down that quick presses are not lost, which probably needs a look in the key handling.